On the personal info screen, tapping the avatar opens the head dialog with camera and album choices. Taking or picking a picture does nothing. The picture never reaches the server, the avatar on the screen stays the same, and the settings screen keeps showing the old one. Users cannot change their profile picture.

A taken or picked picture should be uploaded as the user's avatar. It should then appear on the personal info screen and on the settings screen without reopening them. Cancelling the camera or album should change nothing. A picture that cannot be read should give a short message, not a crash.

PersonalInfoActivity already opens HeadDialog and starts the camera or album activity for a result, but it has no onActivityResult of its own, so whatever comes back is dropped. The only reply handling it has covers sex and nickname changes, through ChangeSexAndNicknamePost and a refresh with myInfoPost. SettingActivity reloads its profile (settingPost) only on a UserInfo event with state 1, so even if the avatar changed on the server, the settings screen would not notice.

UploadPicPost already posts one file and returns its server path. I'll add an AvatarPost that extends it and points at the member avatar update inlet, so the form upload isn't written twice. RefundActivity has its own inline copy of a content URI into a cache file. I'll move that into a static UploadPicPost.copy so RefundActivity and the avatar path share it. The camera result carries only a small bitmap in the extras under "data", so for CAMERA I'll compress it to a temp JPEG. Any other request code is treated as an album pick and copied from data.getData(). If the result is not RESULT_OK or the data is null, I return early so nothing is uploaded. Any exception while reading gives the "图片读取失败" toast.

When the upload succeeds, I re-run myInfoPost so this screen reloads the new avatar from the server. I also post MyInfomationChange with the current nickname. SettingActivity gets a subscriber for that event which runs settingPost again. That is simpler than making SettingActivity watch the UserInfo state, which probably means something else. If the upload fails, I show the server's toast.

The test should first cancel the album pick and check that backend.uploads stays empty. Then it picks a real temp file holding three known bytes. It waits until both personal_avatar and setting_avatar show "upload/1.jpg", read from the model of the GenericRequest that Glide stores in the view tag. Finally it checks that the uploaded bytes match and that the user record's avatar field is "upload/1.jpg".